The fragment that lists subscribed podcasts is called PodcastFragment, yet its helpers already name their parameter subscriptionFragment. That mismatch makes the code hard to follow. Rename the class so its name says it is the subscription list, and update every collaborator so the project still builds.

Today FeedRefreshFinisher keeps a reference to the owning fragment, typed as PodcastFragment. The constructor parameter is already called subscriptionFragment, and run() copies owner into a local of that same name before the "this$0" null check. So the variable names and the type disagree. The class is being renamed to SubscriptionFragment in app.episodes. Every helper that holds it needs its field, constructor and local types changed to match: FeedRefreshTask, PodcastLoadTask, UiTask (including its import and the casts of target), PodcastClickListener and PodcastMenuAction. Other places probably refer to it too, and I still need to check them.

I am not keeping a type alias or a subclass under the old name. That would leave two names for one screen. A plain rename keeps behaviour the same: only declared types, the casts and the import change, and the null checks and the work done in run() stay as they are. Nothing new needs a test. The build is the check, and existing refresh and load flows should behave the same afterwards.